Helper classes in the views package have opaque numbered names like InfoPortListClosure and InfoPortListClosure2 that say nothing about what they do. Give them descriptive names that reflect their role, so the code is easier to read and maintain.

In InfoPortList, the table model is built with InfoPortListClosure, passing the panel, the rows and the column names. The reset-extension action hands InfoPortListClosure2 to mainPane.startInLoadThread, with an Identifier built from idents[row] plus ID_EXTENSION_INFO and ID_RESET_EXTN. Neither name says what the class is. The second is really a Runnable that runs the reset command through the session and logs a warning on SSACommException. So I'm naming it ResetExtensionRunnable and the model PortListTableModel. That matches the pattern I'm using elsewhere: a role suffix of TableModel, Runnable or MouseListener, plus what the class acts on.

I'm keeping these as separate package-level classes rather than folding them back into anonymous inner classes. That keeps the change a pure rename with the same constructor arguments. Each old class has to be renamed or recreated under its new name.

The runnable reaches into portList.mainPane and InfoPortList.logger, so those must stay reachable from within the package. Every other reference to the old names has to be updated too. There's no behaviour change to test. A compile plus a quick check that the port list and reset action still work is enough.